The mock app server treats a dataset as one upload. A single checksummed file marks its whole ingestion as completed, even when the dataset declares several components. The fake server should track each declared component: each starts pending, each completes on its own upload, and the dataset completes only when all of them have. Created annotations should also record who created them and when, like the real backend.

Right now the generic "create" branch gives a new dataset an ingestion status of pending. The upload handler verifies the MD5 against the checksum query parameter, stores the bytes under the dataset id and sets ingestion to completed at once. Declared components are copied from the body untouched, so clients that upload per component can't see per-component progress. The first upload also finishes the whole dataset too early. I'll stamp every component from the create body with status pending, treating a missing list as empty. On upload I'll mark the component whose name matches the "component" query parameter as completed. The dataset-level status flips only when every component is completed. An upload naming no known component leaves every component's status unchanged. The upload handler casts components as non-null, and it's probably only safe for datasets made through create. Also, files is still keyed by dataset id, so each component upload overwrites the previous bytes. That is probably fine for the mock, but worth a look.

For annotations I'll add creation_user from the current user's _id and creation_date as an ISO instant from now(), so it stays deterministic under the fake clock. Tests should check that a two-component dataset stays pending after one upload and completes after the second. They should also check the annotation fields.